When the trade-detail list in StockCJMX gets new rows, the view does not move to show them. The newest trade sits at the end of the list, so users have to scroll down by hand to see the latest trades. The list should show the newest (last) row after each update.

Right now the handler, on UPDATE_ADAPTER, takes StockCJMX's data lock and hands copies of the values and colors lists to StockCJMXAdapter.setData. It does nothing about the list's position, so the newest entries, which come last, can stay out of view. The simplest fix is to call owner.setSelection with the adapter's last index, getCount() - 1, right after setData and inside the same synchronized block. That way the count I read matches the data just set. I am assuming StockCJMX is a ListView-like widget with setSelection, and this needs checking. Scrolling inside the handler keeps it on the UI thread alongside the data swap. It is better than making the widget stack from the bottom, which would change behaviour elsewhere.

There is an edge case. When values is null or empty, getCount() - 1 is -1, so I need to confirm setSelection copes with a negative index. A test should push several rows through the handler and check that the last row is selected. It should also check that an empty update does not crash.